In Add_Beneficiary's response handler, the local names are hard to follow. The parsed RemitterResponse is called object, and the auth-error dialog's message view and button are called number and yesbt. None of these names says what the variable holds. Readers have to work out their meaning each time. Rename them to describe their contents, with no change in behaviour.

The callback reads response.body() into a RemitterResponse named object and branches on its error field. When the error is "9", meaning the stored session was rejected, it dismisses the progress dialog and builds an auth_error Dialog. It takes the TextView R.id.error into a variable called number and the Button R.id.error_button into yesbt, sets the message text, and wires the button to clear prefs and return to login. When the error is "0", it continues normally. The name object is vague and reads like java.lang.Object. number holds an error message, not a number, and yesbt is terse. I'm renaming them to remitterResponse, errorText and errorButton.

This is a pure rename inside one method. Every use of the three variables has to change: both error comparisons, setText and setOnClickListener. If I miss one, the code won't compile, so the compiler catches any gaps. The separate response.body().message lookup stays untouched so behaviour is identical. No test needs to change, but a quick check that the "9" dialog still shows its message and the "0" path still proceeds would confirm nothing shifted.